Many list screens need to drop a server reply that answers an older page, tab, filter or search text, so it does not land in the list that replaced it. Each screen now writes this check by hand, and the copies differ in which fields they compare and how. There should be one shared check that every screen uses, so all screens filter stale replies the same way.

Right now each handler, such as the "GoodsGroupList" branch here, reads the "request" object from the reply with optJSONObject. If that object exists and its "page" or "cate" differs from pageNum_dialog or cate, the handler returns. A reply with no "request" is let through. Other screens repeat this pattern with different keys: keyword and sn as strings, sale as a boolean, group_id, customer_id and status as ints. Every new filter field means another hand-edited condition in each copy.

I'm adding one varargs helper, Common_Servise.AnswersRequest(reply, key, value, ...), and each screen calls it with its own key/value pairs. A fixed-signature helper would not cover the screens with three to seven fields. The helper must keep the existing rule that a missing "request" counts as a match. It also has to compare by the type of the expected value: optInt for ints, optBoolean for booleans, and optString with equals for strings. That way an empty keyword still matches an absent key, as it does today. Every screen that calls it needs the import. Tests should check that a reply without "request" passes, and that a mismatch on an int, a string or a boolean key is dropped.